When paging backwards through LDAP import results, jumping to an earlier page that falls outside the current server result window asks the server for the wrong range. It can even ask for negative row offsets, such as -1500..0 instead of 0..1500. The dialog should fetch the window that actually contains the target page.

When the target page's first row (displayPage*MAX_DISPLAYED_ROWS) is below serverResultSetWindow_Start, the code works out how many RESULTSET_WINDOW steps to shift back. Today it measures that distance from serverResultSetWindow_End. For window 3000..4500 and row 300 it gets (4500-300)/1500+1 = 3 and requests -1500..0. That overshoots by one whole window because the gap is counted from the wrong edge. The fix is to measure from serverResultSetWindow_Start instead. I also subtract 1 before the integer division, so (start-row-1)/RESULTSET_WINDOW+1 gives the smallest shift whose shifted start is at or below the row. The same example then gives 2 and a request of 0..1500.

The -1 matters at the boundaries. A row at Start-1 shifts by one window. A row exactly one window below Start, such as row 1500 against start 3000, also shifts by one window to 1500..3000, instead of two. Since the branch only runs when the row is strictly below the start, the result is always at least 1. The queryUsers call itself stays the same. A test should pin down the row one below the start, the row exactly a window below it, row 0, and a jump of several windows, and check that no negative bound is ever requested.